Many Robolectric tests that run against the in-process stub server repeat the same setup by hand. Each one starts a StubServer in a temp folder, points Koin's baseUrl at it, wraps the body in try/finally to stop the server, and registers users through UserRepository with made-up Google ids and emails. This duplication is noisy and easy to get wrong. I want one shared way to run a test body against a fresh server and sign in a named user, so that each test keeps only the lines that belong to its scenario.

Right now bothFollowListsShowTheFollow starts StubServer.start(0, tmp/server) itself. It fetches the global Koin, sets the "baseUrl" property and gets a UserRepository. Then it calls registerUser(1, "google-bob", "Bob", "", "bob@example.com") and reads getCurrentUserId()!! for each person, and it stops the server in a finally block. The followers, likes, list, in-house tab, home feed and feed search tests all repeat this pattern nearly word for word. The only real difference between them is the display name.

I'll add two shared helpers in app.login2 test code. The first is onServer(root), which starts the server under the temp root, sets baseUrl, and hands the block both koin and server before stopping the server afterwards. The second is a Koin extension, signIn(name), which derives the Google id and email from the name, registers the user and returns the current user id. Some tests still need the server itself, for example InHouseTabTest and HomeFeedTest use server.baseUrl() for raw uploads, so the block takes both values and tests that don't need the server write `_`. HomeFeedTest's body is a suspend runBlocking, so onServer probably has to be inline, or at least accept a block called from a coroutine. That is worth checking.

In this test, Bob signing in a second time has to switch the current user back to Bob, so signIn must re-register an existing name. It must not fail on it. The assertions stay the same: Ann's followings list Bob, and Bob's followers list Ann by id and by name "Ann". The helpers must also stop the server even when an assertion throws.